The data binding mapper still builds dedicated binding classes for three layouts: the barcode view, the card list cell and the payment-complete dialog. Those per-layout classes are being consolidated, so the mapper should instead return the shared binding types already used for similar layouts. The barcode view and card list cell should map to the shared container binding, and the payment-complete dialog should map to the shared dialog binding. Until the mapper agrees with the consolidated bindings, the module cannot build or inflate these layouts consistently.

Today DataBinderMapperImpl switches on a layout index and checks the view's tag. For case 7 it returns a BarcodeViewBinding when the tag is "layout/lib_payment_barcode_view_0". Case 14 returns a CardListBinding for "layout/lib_payment_cell_card_list_0", and case 28 returns a PaymentCompleteDialogBinding for "layout/lib_payment_dialog_payment_complete_0". Those three classes come from the databinding package. The layouts are moving to shared binding classes, so those per-layout types are probably going away, and the mapper must stop referring to them.

I'll change the constructor in each of the three branches. The barcode view and card list cell get ContainerBinding3, and the payment-complete dialog gets DialogBinding. Each is still called with (view, component). I'll also remove the three imports that no longer have users. The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are, so a bad tag still fails loudly. I'm not reworking the index table or merging cases. The only thing that changes is which class each layout produces, which keeps the edit small.

I still need to check a few things. ContainerBinding3 and DialogBinding must resolve from this file, whether through an existing import or the same package. Their constructors must accept (view, component). Any callers that cast to BarcodeViewBinding, CardListBinding or PaymentCompleteDialogBinding must be updated in the other files. A test should inflate each of the three layouts through the mapper. It should check that the result is an instance of the expected shared type, and that a mismatched tag still throws with the same message.